ThemeMapper's declared interface and its argument cast use opaque type names, fw.k_2 and w1.c_2. These do not say what the class is or what it expects. It should state plainly that it is a one-argument function over a Compose content draw scope, matching the other lambda classes in the package.

Right now ThemeMapper implements fw.k_2 and, in invoke, casts its Object argument to w1.c_2 before handing it with the captured PortalState to ZoomTransition.drawClipped. Those names tell a reader nothing. The sibling lambdas in advent.calendar are moving to kotlin.jvm.functions.Function1, with real Compose types such as ContentDrawScope, GraphicsLayerScope and State. ThemeMapper should follow so the package reads consistently. drawClipped probably takes a ContentDrawScope, as the other w1.c_2 sites are being renamed that way.

I'll swap the interface to Function1 and the cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope. I'll also update the comment so it names the real type. I'm not adding a generic signature, because the other classes stay raw and drawClipped's own declaration still needs a look to confirm the parameter type. Behaviour shouldn't change: a wrong argument type still throws ClassCastException before drawClipped runs. A test should pin that down and confirm a real ContentDrawScope reaches drawClipped with the captured $shape.